The Robolectric tests carry codes like I1–I4, C1–C3 and K1–K2 in their class doc comments, in the comments above each test and in method names such as i1_attendanceFromPeriodToPlayerStatus. These codes point at a job list that a reader of the test sources doesn't have, so they tell nobody anything and make names longer. Please drop the codes everywhere: test names and comments should say what the test checks in plain words. Test behaviour must stay exactly as it is. Only the labels change.

In InstitutionTest, every test is tied to a job code. The class Javadoc reads "Institution jobs I1-I4". Each test comment opens with "I1:", "I1 rule:", "I2 rule:" and so on. Each method name starts with i1_, i2_, i3_ or i4_, for example i2_groupsDownToAStudent and i4_noticeBoard. The sentence after the code already says what the test checks. The code only groups tests under a label that nothing else in the test sources explains, and it makes every name longer without saying more.

The fix is to take the codes out and leave everything else alone. "Institution jobs I1-I4:" becomes "Institution:". "I1:" and similar prefixes are dropped, and the first word is capitalised. "I1 rules:" and "I2 rule:" become "Rules:" and "Rule:", which keeps the difference between the main flow test and the rule checks that follow it. Method names lose their prefix: attendanceFromPeriodToPlayerStatus, picksStayWithTheirRows, emptyRosterShowsNoEarlierRows, periodWithoutSubGroupIsRefused, groupsDownToAStudent, secondSchoolSeesNoneOfTheFirstSchoolsStudents, trialsScheduleAndResults, resultNeedsRemark, noticeBoard. No body changes. Helpers like school(), open, waitUntil and the Store checks stay as they are.

I could keep the grouping by renaming the prefixes to something descriptive, like attendance_ or groups_. I'm not doing that. The comment kinds ("Rule:" versus a plain sentence) and the order of the tests in the file already show which rules belong to which flow. Another naming scheme would just be one more convention to maintain. Plain camelCase names match tests that never had a prefix, such as connections(), publicPage() and schedule() in ConnectionsTest.

The same cleanup goes into the sibling test classes so the suite stays consistent. In ConnectionsTest the Javadoc loses "Jobs C1-C3:" and the C1–C3 comment prefixes. Its method names carry no codes, so they stay. In CommunityTest the Javadoc loses "jobs K1-K2". The K1 and K2 comment prefixes become "Public:", "Member:" and "Rules:", or are dropped. The k1_ and k2_ methods become visitorBrowsesSearchesAndOpens, memberBrowsesAndJoins, pageMembersAndComments and memberRightsAndEmptyStarList. Other test files probably carry the same style of code and should get the same treatment.

Renaming test methods can affect things outside the code. A test filter, a Gradle include pattern, a CI config or a doc that names a test like i1_attendanceFromPeriodToPlayerStatus would stop matching, and the test would quietly stop running. Before finishing I'll grep the repository for the old prefixed names and for the bare codes (I1, C2, K1 and so on) in docs or scripts. One check in particular: within a class, no two tests may end up with the same name once the prefixes are gone. In InstitutionTest all names stay distinct. JUnit 4 doesn't care about method order, so dropping the prefix that happened to sort tests by job doesn't change which tests run.

Nothing new needs to be tested, because no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results. InstitutionTest should still report its nine tests, CommunityTest its four renamed tests, and ConnectionsTest its three, now under the new names. A count that drops after the rename would mean a filter or reference somewhere still uses an old name.